The navigation code is hard to follow because its names say the wrong thing. In the navigator interface and its source-based implementation, the fourth argument of method navigation is a source file name, yet it is called a Java object field name. The line-opening helper stores a class name in a field called fileName, and the source file name in one called pathHint. The shared attention helper carries a stray numeric suffix, and several locals have vague names. I want every name to match the value it holds, with no change in behaviour, so the next reader does not misread the flow.

Today `SourceNavigator.navigateToMethod` takes its fourth parameter as `javaObjectFieldName`, but the code treats it as a file name. The comment says the fourth argument is a source file name, and the log message prints it as `sourceFileName = `. It is passed to `JavaNames.isJavaSourceFileName` and then on to `navigateToLineInFile`, where it becomes `javaObjectFileName`. `navigateToClass` uses the same `javaObjectFieldName` label for what really is a field name. Nothing is broken at runtime. The names are simply wrong or too wordy, and they hide which argument means what.

The confusion carries into `ClassLineOpener`. Its constructor takes the class name into a field called `fileName` and the source file name into `pathHint`. It then calls `ClassNameResolver.resolve(fileName, pathHint)`, and its class comment says it finds "the class declared by fileName", which is misleading. The `BooleanHolder` there is called `checker`, while everywhere else it is `result`. I will rename these to `className`, `sourceFileName` and `result` and fix the comment so it says the class or the class of its source file is looked for. I must keep the argument order to `ClassNameResolver.resolve` exactly as it is, because only the names change. `requestAttention2` becomes `requestAttention`. It has no sibling that the suffix would tell apart, and `AppIcon`'s own `requestAttention` sits on a different class, so the call inside it stays clear. I still need to check that `SourceNavigator` has no other `requestAttention` member it could clash with.

I rename rather than add wrappers or keep the old names for compatibility. All callers of `requestAttention2` are package-level navigators (`ClassLineOpener`, `MethodNavigator`, `ClassNavigator`), and parameter names in the `Navigator` interface do not affect callers or implementers. So updating every use at once is both simpler and complete. While I am touching `MethodNavigator`, I will give `typeParameterNames1` and `collectiveLineMarker` names that say what they hold: `methodTypeParameterNames` and `classLevelMethod`. In `MyRunner`, I will make the catch variables the usual `ex`.

What else has to change: the `Navigator` interface parameters should match the implementation. Any other implementer of `Navigator` probably ought to follow, and that needs a look. Every reference to `requestAttention2` must move, or the build fails, so the compiler will catch stragglers there.

Since behaviour must stay the same, tests should pin the existing paths. `navigateToMethod` with a positive line and a non-Java source file name should go straight to line navigation. So should a Java file with a synthetic method name. A null file name or a line of 0 should fall through to the method lookup. `ClassLineOpener` should still resolve candidates from the class name first and the source file name second. It should set the result before the check-only return, and it should open at the one-based line minus one.